The lesson picker dialog misbehaves in three ways. If there are no lessons, the loading spinner never goes away and the user stares at it forever instead of seeing an empty list. Choosing a lesson whose teacher has no full name set (null rather than empty) crashes the dialog when it builds the confirmation text; it should fall back to the username, as the list already does. Also, the dialog keeps hold of the assignment binding after it is really gone. It should release it, but keep it across a rotation.

Right now the list is only revealed inside the observer on getUserMutableLive: when a user response arrives, loading goes GONE and lessons goes VISIBLE. The lessons observer fetches a user for each lesson's teacher, so an empty lesson list means no getUserById call, no user response, and a spinner that stays. The existing comment even says so. The smallest fix is to also reveal the list from the lessons observer, but only when the list is empty. If I revealed it on every lessons update, the list would show before teacher names arrive. Showing the empty list is also right for the empty state, and the comment needs rewording to match.

The two confirmation strings built from getSelectedLesson and getUserMutableLive call getFull_name().isEmpty() directly. A null full name throws there, while the adapter observer already checks for null or empty before falling back to getUsername. I'll add the same null check to both places so they match that rule. Pulling this into a helper would be neater, but I'm keeping the change local. The user value itself is probably never null at that point, because the list only appears after a user arrives, but that is worth checking again now that an empty list can appear without a user. With no lessons, though, nothing can be selected.

For assignBinding, I'll clear it in onDestroy unless the activity is changing configurations, so a rotation keeps it and a real dismissal drops it. A null getActivity() counts as a real teardown. Anything that reads assignBinding after this still needs a look for null handling. Tests should cover an empty lessons emission hiding the spinner, a null full name falling back to the username in both messages, and the binding surviving rotation but being cleared on dismiss.